The shuffle and repeat-one buttons in the player's click listener set their icons by raw integer resource IDs. These numbers silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The icons should be referenced by their named drawable resources, so they stay correct across builds.

In ControlClickListener, case 2 toggles service.shuffle and case 3 toggles service.repeatOne. Each copies the new value to the activity and then calls setImageResource on the static button in ListenReadActivity, passing a hardcoded integer (2131165371 and 2131165366). The alpha is then set to 1f or 0.4f depending on the flag. Those integers are whatever aapt assigned at one point. Adding or renaming any drawable can shift them, and the buttons would then show the wrong image or fail to inflate. The fix is to import the app's R class and use R.drawable.ic_shuffle and R.drawable.ic_repeat_one. I assume those names match the intended icons, and I need to confirm both drawables exist.

The same cleanup is happening elsewhere. The tip colors in ListenReadActivity move to R.color names, and the download receiver's result code moves to a named constant. So this stays a pure substitution, and the toggle and alpha logic is left as is. A check should confirm that after toggling, each button carries the expected drawable and the alpha matches the flag.